The movement helper class adjusts a yaw value by plus or minus 45 degrees in several places when forward and strafe input are combined. Each of these adjustments wraps an integer conditional in an explicit float cast that adds nothing, which clutters the code and trips redundant-cast warnings. I'd like those spots cleaned up so the direction logic reads plainly, with movement behaving exactly as it does today: the same yaw offsets, the same conditions and the same resulting motion.

In eight places in MovementUtil the code does something like `yaw += (float) (fwd > 0.0 ? -45 : 45)`. The conditional yields an int, either 45 or -45, and it is cast to float before being added to yaw. In the interpolated-yaw method, yaw is declared as a float from prevYaw, curYaw and the partial ticks. A compound assignment like `+=` already converts the right-hand int to the left-hand type implicitly, so the cast does nothing. That is why tooling flags it as redundant, and it makes the reader wonder whether a precision concern lies behind it.

My plan is to drop the cast and keep the bare conditional in all eight additions: the two strafe branches in each of the four methods. I'll leave the conditions, the str and strafe resets and the later forward handling alone. I'm not changing the literals to 45.0f either, because that would be a wider edit for no gain. In the blocks where yaw is declared elsewhere, I haven't checked whether it is a float or a double, and I need to look. Either way, 45 and -45 are exact in both types, so removing the cast can't change the sum.

The edge cases are the strafe-only path, where fwd or forward is zero, and the `str >= 1.0f` and `str <= -1.0f` thresholds in the third method. I'm not touching those. A test should fix the resulting yaw, or the motionX and motionZ, for each combination of positive, negative and zero forward and strafe. The values should be identical before and after, especially the diagonal cases that pick up the ±45 offset.